The generated component classes type their provider fields and nested provider classes with an interface named `unique`. The name says nothing about the role: these objects are graph providers that call a model accessor on every request. The name should say what these providers are. The rename must be consistent everywhere, so the feedback form component reads like the dashboard, settings and register-device components and still compiles.

In this feedback form component, `slpReceiptListItemProvider` and `onPanelDraggedProvider` are declared as `unique<SLPReceiptListItemModel>` and `unique<AppFeatureSwitches>`. The nested `SlpReceiptListItemProvider` and `OnPanelDraggedProvider` classes implement a bare `unique`. Per their comments, each keeps no value of its own. Every request goes back to the `DeviceFingerprintModel` accessor, ExtendedOptions() for one and setBarrierType() for the other. So `unique` is misleading, since nothing here is unique or cached. I'm renaming the type to `GraphProvider`. That matches what these objects do and is the name the other components in this rename pass move to as well.

This is a pure type rename. The field names, constructors, the stored `deviceFingerprintModel` and the per-request behaviour all stay as they are. The implementing classes keep the raw form, without a type argument, just as they have it today. The interface declaration and every other user of `unique` probably change in the same pass. I still need to grep the whole project for leftover references, or compilation breaks. Nothing new needs a runtime test. A build, plus any existing tests that check these providers return the model's value on each call, should be enough to pin down that behaviour is unchanged.